The lamp/statue offering screen in GFFXActivity no longer matches the shared window and view interfaces it depends on. Those interfaces have been renamed project-wide, and the loading, offering-selection and payment popups are now driven through different method names. Its success callback also receives an untyped result that it casts unchecked. The item spacing code calls unclear single-letter methods from a third-party UI library. The screen should build against the current interfaces and receive a typed list of models. Its spacing should be readable and keep the same offsets, so other screens can follow the same pattern.

Right now GFFXActivity opens and closes its popups with showWindow and hideWindow. That covers the loading dialog in onLoadStart and onFinish, the FoXiangWindow reopened from onAddClicked, and the PayWindow closed after a successful payment. It wires the selection callback through setFoXiangListener. Other screens are already moving to show2 and dismiss on the same window classes: FeedbackActivity and PayCashierActivity call loadingDialog.show2(), and the new lamp screen closes its PayWindow with dismiss(). So this activity has to follow suit. The selection listener setter on FoXiangWindow becomes setFruitSelectListener. I still need to check that foXiangListener's type matches what that setter expects.

The view contract is being tightened the same way. BeadsBuyActivity now gets onSuccess(List<MeritModel>) and onPageLoaded with a typed list, and the old Object parameters are gone. For FruitView I want onSuccess to take List<FoXiangModel> directly. Then the unchecked cast, and the comment warning that every success result must be such a list, both disappear, and the compiler enforces what the comment only promised. The presenter implementation, FruitPresenterImpl, probably has to deliver the typed list. I'll confirm that it does, and that no other FruitView implementer still overrides the Object form.

The item decoration is the least readable part. It calls parent.e(view) to get the position and com.qmuiteam.qmui.util.e.a(activity, n) to convert dp to pixels. Neither name says what it does, and tying spacing to a UI library's internals makes the code fragile. RecyclerView's own getChildAdapterPosition states the intent. The project's CommUtils already offers dp2px, so I'll import it and use that rather than keep a library helper with an unclear name. The offsets stay exactly as they are: 50 left and 10 right for position 0, 10 left and 50 right for the last position, and 10 on both sides otherwise. With a single item, both the first and last conditions are true. The first branch wins, so the result is 50 left and 10 right, and the existing comment stays accurate. getChildAdapterPosition can return -1 for a view being removed. That falls into the middle branch unless the item count is zero, which seems acceptable.

The comment on onAddClicked currently says the first tap only loads the fruits and a later tap opens the window. The intended flow is that showFruits stores the list and also opens the window, so the first tap is not wasted. I'll rewrite the comment to say so. I also have to make sure showFruits actually calls the renamed show method after storing the list. Otherwise the comment would be wrong, and a user would still need two taps. The branch itself stays the same: a null fruits list triggers presenter.loadLightRecords(), and otherwise the window reopens.

In the payment callback, the flow is unchanged apart from the close call. It shows the success toast, closes the pay window, adds the result only when it is a FoXiangModel, and refreshes the button either way.

A test should check these behaviours:
- The decoration offsets for the first, middle and last positions, and for a single-item list.
- onSuccess handing its list straight to showFoXiangList.
- The loading dialog showing on load start and dismissing on finish.
- A successful payment dismissing the pay window and adding a FoXiangModel.
- The first tap on the add button, with no fruits loaded yet, eventually showing the selection window.